Two lookups in SasVerification, for an event's "content" and for "message_authentication_codes", carry explicit casts to JsonElement that add nothing, because the map lookups already return that type. The casts clutter the verification code and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In SasVerification, the event handler pulls "content" out of the event map, and the MAC handling pulls "message_authentication_codes" out of content. Both results are cast to JsonElement. These objects are JsonObject-style maps whose get probably already returns JsonElement, which makes each cast a no-op. The surrounding code already relies on instanceof checks (JsonPrimitive for the type, JsonArray for the MAC codes) and on null checks, so dropping the casts leaves every path the same. A missing key still gives null and an early return, or an empty methods list.

I am only removing the casts, not changing types or adding helpers. If event or content turn out to be typed more loosely than that map type, removing a cast would fail to compile, so I need to confirm their declared types. The cleanup is confined to SasVerification. No new test is needed. The existing verification tests should pass unchanged, including the case where the MAC codes are missing.